The two presence tests each build, inline and word for word, the same setup: another user's card that listens to the signed-in user's online status in the chat database, and a blank web page screen to put in front. Because the tests repeat it, their actual intent (which screen is shown, paused or closed, and what the indicator should read) is hard to see, and any change to how a card is bound has to be made twice. I want the tests to read as their scenario, with the shared setup described once. Behaviour and assertions stay the same.

Right now both tests in PresenceTest start the same way. They sign a user in and create a MatchedUserCard on the application context. They point its statusRef at that user's status node, assign a fresh OnlineStatusListener, and register it with addValueEventListener. Each then builds an Intent for WebViewActivity with an about:blank webURL and a "Page" title, and calls setup on it through Robolectric. That comes to about eight lines per test before anything specific to the test happens. In the second test the real point is the side-pane sequence of pausing the screen, opening ListUserFollowerActivity, and going back, and the setup pushes that out of view.

The duplication has two parts, and I'll pull each out into a private static helper. One builds and wires the card and returns it. I'll write a comment saying it mirrors how MeetupChatAdapter binds a card, since that is why the test wires the fields by hand. The other returns the Intent for a blank page, with a comment saying it stands for a screen that does nothing of its own. I'm keeping the call to Robolectric.buildActivity(...).setup() inside each test instead of hiding the whole launch in a helper. The second test drives that controller's lifecycle (pause, then later steps), so a visible controller makes the test easier to follow.

A JUnit @Before is another option, but it doesn't fit well. The card needs the userId, and that comes from signing in a different user in each test ("Mia" and "Noa"). Moving the sign-in into setup would either fix one name for both tests or take away the per-test context. The page could be a field, but one small helper method is just as short and keeps each test self-contained.

The helpers must keep the exact order: assign the reference and listener on the card before calling addValueEventListener, and create the card before launching the screen. That way the listener is already attached when the activity marks the user online, and the first idle on the main looper still delivers the status. The URL string and the extras stay identical. Making the helpers static is fine, since they only use RuntimeEnvironment and FirebaseDatabase.getInstance(). The imports for Intent, FirebaseDatabase and OnlineStatusListener are still needed, because the helpers use them in the same file.

There's no new behaviour to test here. Both tests should still assert View.VISIBLE on card.onlineIndicator at the same points, including after followers.stop().destroy() and the two-second idle. If either fails after the refactor, the helper has changed the order of setup.